The chat screen's socket listener does not build against the real Socket.IO and Gson libraries. It implements an interface and calls methods whose names are unclear, and it calls an unrelated crash-logger helper. Because of this, the chat view model cannot register it for room history, new messages, typing, message updates and older pages. I want the listener to implement the standard Socket.IO listener contract and parse payloads with the normal Gson API. Each event should still reach the same view-model state as before, and a malformed payload should fail loudly instead of being ignored. Without this, chat does not update live.

Today the listener implements `io.socket.emitter.a_2` and parses with `com.google.gson.m` through methods called `b` and `d`. It pushes into flows through `n` and `f`, and in two places it calls `com.payu.crashlogger.f.o()`. The purpose of those names is unclear. None of them fit the public `Emitter.Listener`, `Gson`, `MutableSharedFlow` or `MutableStateFlow` APIs. The view model is about to register this listener with `socket.on` under five event names, so it has to be a real `Emitter.Listener` with a `call(Object... args)` method. I keep the `kind` dispatch as it is: 0 appends to `messagesFlow`, 1 is typing, 2 goes to `newMessages`, and anything else is the older-page response.

Gson calls become `new Gson().fromJson(json, ChatMessage.class)` and `fromJson(json, ChatTyping.class)`. The page list needs a generic `Type`, so I read it from a `TypeToken`-style holder through `getType()`. That holder, `SocketViewModelListType`, has to exist elsewhere and still needs a look. For the flows, `messagesFlow` and `newMessages` probably get `tryEmit`. It does not suspend, which matters because this runs on the socket thread, outside any coroutine. `loadMoreState` is a `MutableStateFlow`, so `setValue` fits there. Whether `tryEmit` can drop values depends on how those shared flows are buffered in the view model, and I need to check that. The `BufferOverflow` import there suggests a buffer is configured. The crash-logger calls do nothing useful for chat, so they go.

The typing case used to hand a `TypingStatusUpdater` to `CoroutineObject.INSTANCE.main`. I could launch a coroutine in a scope instead, but the listener holds no scope, and the view model's scope would have to be reachable from Java. Posting to `new Handler(Looper.getMainLooper())` gets the update onto the main thread with plain Android API. To post a method reference, `TypingStatusUpdater` needs an `update` method and a two-argument constructor in place of the old three-argument one. That class changes with this and needs checking.

`JSONArray.getJSONObject` throws the checked `JSONException`, and `Emitter.Listener.call` declares no checked exceptions, so the body has to catch it. Skipping the bad element would hide a server fault and leave the message list quietly incomplete. I wrap it in a `RuntimeException` instead, matching how the view model's `loadMessages` treats a `JSONException` when building its request. The existing argument-count checks stay as they are. With empty args, kinds 0 and 1 only set `socketActive`, and kind 2 returns without effect. In the default branch, empty args set `endReached`, which is what stops `loadMessages` from asking for more pages. A non-empty payload in that branch is cast straight to `JSONArray`, the same as before.

A few other pieces have to agree with this. The view model registers `chatHistory` and `newMessage` as kind 0, `chatTyping` as 1, `updateMessage` as 2, and `loadMoreMessages` as 3. It also needs the `chatRoomId` field that its page request reads. Whoever collects `loadMoreStatePublic` has to cope with the initial `null`.

Tests should pin down the following. Kind 0 with a two-element `JSONArray` emits two `ChatMessage`s on `messagesFlow` and sets `socketActive`. Kind 2 emits to `newMessages`. Kind 3 with no args sets `endReached`. Kind 3 with an array sets `loadMoreState` to the parsed list. Kind 1 posts to the main looper, which can be checked with a Robolectric looper. An array element that is not an object surfaces as a `RuntimeException` rather than being skipped.